The corporate refund feature no longer fits the shuttle SDK's newer feature API. Its applyPage still reports through a generic result callback, not a typed refund-corporate page, and its refund-timeout check calls isRefundTimeOut as a function, not as a property. The feature should compile and behave the same as the other refund, summary and schedule features now do.

At present, applyPage in MSTRefundCorporateFeature takes an onResult of type FnOnResult. In the refund error path, the code casts result.error to MFDServerError and calls isRefundTimeOut() as a function. Sibling features are moving to typed callbacks. MSTRefundFeature's applyPage now hands back an MSTRefundPage, and its isSuccess checks are read as properties. The summary feature likewise reads isOrderSessionExpired as a property. The corporate feature should follow the same pattern. I'll give onResult the type (MSTRefundCorporatePage) -> Unit, import that page type, and read isRefundTimeOut as a property. I'm keeping the hard cast to MFDServerError and not switching to the safe cast the summary feature uses, so the timeout branch still runs before the generic error and still opens the timeout bottom sheet.

Callers of applyPage probably pass a lambda that expects the old result shape, so they need a look. I also need to confirm that an isRefundTimeOut property extension exists on MFDServerError. A test should pin down two things: a refund-timeout error calls onRefundTimeout and returns early, and applyPage delivers an MSTRefundCorporatePage.